The driver's test class carries a case checking that a column called "days" comes back with its stored values, both in a plain select and in a distinct select. Maintainers want this case taken out of the suite so it stops pinning that scenario.

Today columnsNamedLikeDateFunctionsKeepTheirValues builds a "DayTest" database with two documents, each having days set to 3. It asserts that "select name, days from docs" returns the rows a/3 and b/3, and that "select distinct days from docs" returns a single row, 3. The test exists to guard against a column name like "days" being read as a date function instead of a field. I am dropping the case on its own rather than rewriting it, because the task is to stop asserting this scenario, not to change what it expects.

Nothing else in the class has to move. The neighbouring test, distinctReadsPastDocumentsWithoutTheValueAndReadsLongs, stays as it is. It still covers distinct over missing, null and long values, though not the date-name case. The database(...) and rows(...) helpers stay, since other tests use them. Whether any other test relies on the "DayTest" database still needs a look. If none does, removing it leaves no stale setup, and no replacement test is needed.